The sign-in reward row adapter no longer matches its item layout. The views in that row have been given new ids, so the adapter still points at view names that no longer exist and the module won't build. The row must look and behave exactly as before in all three states: received, claimable and not yet claimable. Each state sets its own backgrounds, reward count text and colour, reward image, and either the plus icon or the weekday label. Callers also hold the daily task list as a read-only list. They should be able to hand it to the adapter directly, without making a mutable copy first.

The adapter's view holder has three bind helpers, one per state of a daily sign-in task. Each one reaches into the generated view binding and sets a background on the row root, such as is_bg_yellow_6, is_bg_red_6 or is_bg_white_6. It sets a matching status drawable on the inner container and fills the plus-count text from is_mission_daily_sign_plus with task.reward_num. It also loads task.reward_item?.image into imageIcon and toggles between the plus icon and the weekday text. The received state colours the count #B3FFA10A, shows the icon and hides the weekday label. The other two show task.week_day in the label, in white for the claimable state or is_main_black_light_color for the locked one, and hide the icon.

Those bindings are reached through properties named missionItemRoot, missionItemAboveCl, missionItemPlusTv, missionItemPlusIcon and missionItemPlus. View binding derives these names from the layout ids. The ids in the sign-in item layout are probably being renamed to the short type-prefixed style that the other screens in this same pass are moving to. So the old properties stop existing, and the Kotlin has to follow. The new names are layoutRoot, layoutContent, tvPlusCount, ivPlusIcon and tvPlus. imageIcon keeps its name, so that reference stays as it is. I'd rather follow the binding than fall back to findViewById or keep the old ids alive only for this file. Either would leave this row inconsistent with the rest of the project, and findViewById gives up the type safety the binding provides.

The rename has to be purely mechanical. Each helper still has to set both visibilities, because rows get recycled. A holder that last showed a received day must not keep the icon visible when it is rebound as a claimable or locked day, and the reverse holds too. The received helper never sets the weekday text, which is fine only because that view is GONE in that state. I'm keeping that behaviour rather than widening the change. The drawables, colours, string resource and the comment about the 0xB3 alpha all stay untouched.

For setTasks, the parameter is currently MutableList. That forces any caller holding a plain List to copy or cast it. Widening it to List accepts both kinds without changing any call site. Before doing that I still need to check the body past the PatchProxy guard. If it mutates the passed-in list in place, for example by clearing or appending to it, that has to become a copy into an internal list instead. The PatchProxy.proxy call wraps data in arrayOf and is indifferent to the declared type.

Beyond this file, the sign-in item layout XML is where the ids change, and every other user of that binding class needs the same rename; I'll search for the old property names. The sibling screens are doing the same kind of work. The read-history, recommendation and fiction-series activities move to renamed binding fields, and the recommendation and fiction-series activities also move to readable refresh-layout setters in place of calls named f, d and c, whose meaning was unclear. The callers of setTasks should also be checked so that any defensive toMutableList() added only to satisfy the old signature can go.

A test should bind one holder in each of the three states and assert the root and container backgrounds, the count text and colour, and the icon and weekday visibility. It should also rebind the same holder from received to locked and back, to catch stale visibility. A small check should confirm that setTasks accepts an immutable list and that the item count matches it. A successful build is the first gate, since any missed old property name fails compilation.